The ad request class is named `AdRequest2`, which says nothing about what it does and suggests a leftover second version. It should have a clear, descriptive name. Every screen that loads ads must keep working unchanged, so that readers of the ad-loading code are not confused.

Several screens load ads by posting an `AdRequest2` built from five arguments, with a `RequestCallback<Advertisement>` receiving the result. These include `EvaluationResultActivity.loadAdvertisement`, `BaseExerciseFragment.loadAds` and `PaperEvaluationAnalysysFragment.loadAdvertisement`. The trailing "2" is unclear and hides what the request does. I am renaming the class to `AdvertisementRequest` to match the `Advertisement` model it returns, and nothing else changes. The constructor arguments, the callbacks and the `postAction` flow stay exactly as they are.

This is a pure rename, not a wrapper or a subclass. I don't want two names for one request hanging around. The request class itself has to be renamed too, and I still need to check the whole project for any other reference, such as reflection, proguard rules or other callers. Any leftover reference in source code would break compilation, so a successful build is the main check. After that, a quick run of one ad-loading screen should confirm ads still appear.